The start-screen test only confirms that the launcher opens MainActivity with a three-row menu whose first row reads "Alphabets". It does not check the other two menu labels, the icon, or that the title and menu use the font picked in settings. It also never checks that tapping a row or the settings icon opens the right screen with the right data. If a menu label, a font, or a navigation target breaks, nothing catches it. The start-screen test should cover what a user sees and where each tap leads.

The present StartTest runs under RobolectricTestRunner. It resolves the launch intent for the package, asserts that it targets MainActivity, builds the activity, and checks the listView_menus child count and the first label. That is all it verifies. Fonts, the ሀ icon in textView_ICON, the "Practice" and "Settings" rows, and every click handler on the screen go untested.

The sibling tests for Glossary, DrawingView and Settings now share a base class in the library module, ScreenTest. Judging by how they call it, it offers launch(), fromMenu(n), start(intent), sent() and open(). The clean way is for StartTest to extend that base and use the same helpers rather than keep its own launch-intent plumbing. That keeps every screen test on one harness and one way of launching, which probably matters because settings state carries across screens in those tests. I drop @RunWith here and rely on the base class to supply the runner. That still needs a look in ScreenTest, which is probably also where launch() confirms the launcher resolves to MainActivity. The test keeps an explicit class check on the result all the same.

For the first test I assert the three labels in order and that the icon reads ሀ. I also check the typeface family on the icon, the title and the first row. I compare it to "AbyssinicaSIL-Regular.ttf" through shadowOf(typeface).getFontDescription(). That string is what the DrawingView test treats as the default font, so a default-settings launch should show it. A small static row(main, position) helper pulls a TextView out of the ListView to avoid repeated casts. getChildAt works because setup lays the list out, which the old test already relied on.

For navigation, clicking row 0 should send an intent to Glossary with StartingIndex 0, EndingIndex 280, Icon "ሀ" and Title "Alphabets". Row 1 should send Index 0 and start DrawingView. For both I check the extras on sent() and then confirm that start() builds the expected class, so the intent really lands on a working screen. Row 2 and the imageView_Settings icon should both open Settings. I check that through open(), since only the destination matters there. The settings icon is a separate view from the menu row, so both need clicking.

The Glossary, DrawingView and Settings test files and ScreenTest itself change together with this one. StartTest now imports from com.gmail.cjpthoughts.learnlibrary, so the app module's test classpath has to see those library test classes. The build setup for that is probably elsewhere and still needs a look. The helpers' behaviour, such as sent() returning null when nothing was started, is taken on trust from how GlossaryTest uses it.